The level builder for G000_S004_L007 no longer matches the hook names that AltBaseLevel probably now declares for level setup, path linking and the per-level count. Its @Override methods fail to compile. The level's layout, paths and count value should keep working as before under the base class's current method names.

Right now this builder overrides three hooks: buildLevel, linkPaths and getPairCount. buildLevel builds the hex grid before the frame lines, which cast what actorList.a returns to Sprite. linkPaths calls setItems(4, …) on the Selection at index 0. getPairCount returns 12, one per frame pair for frames 1 to 12. All three carry @Override, so once the base class renames them the compiler rejects this file. I could keep the old names and have the base class delegate to them. That would leave two entry points for each hook, so I'd rather rename the overrides to layout, refresh and getLevelIndex and leave the bodies alone: grid first, the same setItems call, and a return value of 12.

The same rename has already gone through the sibling builders L005, L006 and L008 through L013. Some of them have comments that still say "buildLevel", which probably deserve a look. A test should check that this level compiles against the base class, that layout still builds the grid before the frame casts, that refresh sets the same selection items, and that getLevelIndex still returns 12. Whether every caller still reads that value as the pair count also needs checking.